The auth route tests currently drive SignInScreen in isolation, with a stubbed Application. Because of that, they never run the real Hilt-backed screen inside MainActivity. The sign-up screen's header should also link to sign-in, replacing the separate "Already have an account?" row. The forgot-password flow needs end-to-end coverage from app start, including opening the mailed reset link. Tests must be able to launch the app from a link and must get network access without starting a new backend.

Right now the test driver's startBackend does two things. It starts the StandInBackend, points raas.api.url at it, and then fakes a Robolectric network with the internet capability. Some tests register a user through the app's own graph and never start a StartDriver backend, but they still need the app to see a connection. So I'll split the capability setup into its own online() function, which startBackend calls. That way, SignInScreenTest can call online() on its own before StartDriver.launch(). launch itself always builds MainActivity with no intent, so a reset link such as a finora://reset-password URI can't be delivered. I'll give it an optional Intent that defaults to null and pass it straight to Robolectric.buildActivity. Existing callers stay unchanged, and the new password-reset test can relaunch the app with an ACTION_VIEW intent.

The sign-up screen no longer shows the "Already have an account?" row. Its AuthHeader now carries the sign-in link. So signIn in the driver, and the start test that copies it, must wait for "Create your account" before clicking "Sign in". Otherwise they would hang waiting for text that no longer appears. Other callers that wait on the old text probably need the same check.

The tests should pin down a few things. Sign-up's header reaches "Welcome back". "Sign up" from sign-in returns to "Create your account". A link intent opens the reset dialog, and after the reset the old password is refused while the new one reaches home.